The orders screen builds its list header with layout params given as bare -1 and -2, and it needs a comment to explain them. Other screens, such as the phone-update popup, use the same literals. These sizes should read as match-parent width and wrap-content height, so the code explains itself.

In OrdersFragment, checkingV is a LinearLayout header placed inside the XListView. It gets an AbsListView.LayoutParams built from -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the reader has to trust the comment. I will pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants hold the same values, so the layout does not change. The comment can then shrink to its one useful point, that the header needs AbsListView params to sit inside the list. I keep the AbsListView params type on purpose. A plain ViewGroup or LinearLayout params object would probably cause trouble once the list adds the header.

The same fix applies to Update_phone, where PopupWindow is given -1 and -2. That file will import ViewGroup.LayoutParams so it can use the named constants. Since the values are the same, this is a readability change only. A quick check that the header still fills the width and the popup still wraps its height is enough.